The news row discriminator field on NewsObj is named `buttonType`, even though news rows are not buttons. The field selects the adapter view type: a news item, an empty placeholder, or a connection error. Rename it so its name matches its purpose, with no change in behaviour.

Today `NewsObj.buttonType` holds 0 for a real news item, 1 for the empty placeholder, and 4 for the connection-error row. `NewsAdapter.getItemViewType` returns it directly. `onBindViewHolder` branches on it: 0 goes to `initNews`, 4 goes to `initError`, and anything else goes to `initEmpty`. `NewsActivity` sets it when parsing the JSON and in its two placeholder helpers. The name suggests a button, which misleads anyone reading the adapter. A rename to `rowType` says what it is. I'm keeping the plain integers rather than introducing an enum or sealed class, because that would touch the view-type mapping and is a bigger change than this task calls for.

Every reference has to move together: the field, its KDoc, the adapter comment, the activity assignments, and the comments mentioning the old name. Other files probably still reference `buttonType` and need a search. Numeric values and branch conditions stay identical. Tests should pin down that value 0 still binds a news holder, 4 still binds the error row, and 1 still binds the empty row.